The file-download callbacks are inconsistent. They import the dialog helper from different packages. They call its alert method by different names. They reach the session and the network check under different names too. This callback still uses the old helper package, the old alert method and sessionManager.getCredentials(). The shared helper and the session manager are being unified, so these callbacks need to compile against one helper and one session API. The 401 re-login path and the error dialogs should behave exactly as before.

Right now this callback imports DialogHelper from the bare helper package. It shows download failures through DialogHelper.showAlert, both when the error code is not 401 and when the downloaded body can't be saved. On a 401 with the network available, it builds a new LoginApi and logs in with Application.instance.sessionManager.getCredentials(), passing owner.loader as the callback. Elsewhere, the callbacks are moving to app.helper.DialogHelper with a single showDialog method, and sessionManager is exposing getLoginRequest(). The sibling callbacks are being pointed at app.helper and showDialog too. Those siblings are FileDownloadCallback2, FileOpenCallback and FileDownloadCallback. Once the old helper is gone, this file stops compiling unless it follows them.

I'm only going to rename the references. I could keep a showAlert wrapper or a getCredentials alias around instead. That would leave two names for the same thing, and they would drift apart again. The arguments stay the same: context, DOWNLOAD_TITLE_ERROR, DOWNLOAD_FILE_ERROR, true and 1. So the dialogs the user sees should not change. I still need to check that showDialog accepts a primitive true as well as Boolean.TRUE. I also need to check that getLoginRequest() returns the same request type that LoginApi.login expects.

The branch where login code "0" stores the token and retries probably touches the session and helper as well, so I'll check it for leftover old names. A test should pin down two things. First, a 401 with the network available triggers exactly one login, using the session's login request. Second, a non-401 error, or a failed save, shows the download-error dialog with the same title and message strings.